List screens across the app switch their adapter's empty view on and off by calling `setUseEmpty(...)` as a method. Idiomatic Kotlin is wanted here, with the flag assigned as the `isUseEmpty` property. The empty view must still stay hidden until the first result arrives.

On this screen the adapter registers `view_common_empty_list` as its empty view and then calls `setUseEmpty(false)`, so the placeholder doesn't flash before loading. The `assetsListBean` observer later calls `setUseEmpty(true)` before it finishes refresh and load-more and fills the list. The adapter probably exposes this as a Kotlin property, so the setter call is just Java-style access. The fix is to assign `adapter.isUseEmpty = false` and `= true` at the same two spots. Neither the order nor the behaviour changes.

I want one style everywhere, not a mix. So the other list screens get the same treatment: UpgradesHistory, SignInReceived, UserUpgradePayList, GroupBuy, UserTeamSearch, SearchDecoGoods, Coupon, GrabRedPacketList, FollowStore and CashLogList. A quick search should catch any `setUseEmpty` calls I've missed. The one test worth keeping is a check that the empty view is still hidden before the first response and shows when page 1 comes back empty.